The date-picker helpers in DialogUtil each spell out the "yyyy-MM-dd" pattern as a separate string literal, in three places. Anyone who needs to change the format has to find and edit every copy, and a missed copy would make the dialogs write dates differently into their fields. One shared definition of the pattern should serve all of these dialogs, with no change to the text they produce.

Today the first picker callback, dialogDateBefore and dialogDateAfter each build their own SimpleDateFormat from a hard-coded "yyyy-MM-dd" string. The two named functions also set the formatter's time zone to Asia/Jakarta, which is separate from the pattern. The repeated literal is the only issue. It belongs with the same cleanup of magic values I'm doing elsewhere, such as the camera permission request code and the GPS dialog tag. I'll define a single named constant with the same pattern and pass it to all three constructors. A const val in the object is the obvious place. Whether a shared date-format constant already exists somewhere in the project still needs a look, because reusing it beats adding a second one.

Behaviour must not change. The pattern string stays identical, the Jakarta time zone setting stays in the two functions that have it, and the UTC-based calendar logic and min/max date bounds stay as they are. I'm not touching other quirks, such as the formatter taking no explicit Locale, in this pass. A test should pin down that a fixed selection in each dialog still produces a "yyyy-MM-dd" string in the EditText. For the two Jakarta functions, an instant just after UTC midnight should format as the Jakarta date.